For external (CTW) flight and rail segments, the arrival time is wrong. The trip segment list and the segment detail pages show the departure time on both sides of the arrow. In the Vienna trip, the flight from 06:30 to 07:35 shows no 07:35 arrival. The train from 15:00 to 19:00 shows no 19:00 arrival. Travellers read these lines to plan connections, so each endpoint must show its own time, both in the "My bookings" list and on the flight and train pages.

Four places build the "time location → time location" sentence for external segments: the segments list adapter and the air and rail page factories. Each writes the arrival time with the same whole-segment helper used for departure, TripsUtil.getCtwFlightDate for flights and getCtwRailDate for rail. Comments in the page factories even claim this is deliberate, so the time "does not depend on which endpoint is being written". The helpers take the whole segment, so they probably pick the departure. That is why both sides print the departure time.

My fix is to format the arrival from the arrival endpoint itself, through TripsUtil.getCtwEndPointDate applied to getArrival(). The endpoint-location helpers already work this way. I leave the departure calls alone because they already produce the right time, and changing the helper itself would risk other callers. The misleading comments go. The existing null checks stay as they are: a missing arrival or a missing arrival dateTime still just skips the word, and the arrow is still added. The same edit is needed in TripsSegmentsListAdapter, BaseCtwAirSegmentPageFactory and BaseCtwRailSegmentPageFactory.

The test pins both views. It logs in, opens "My bookings" and takes the Vienna trip's segment list from the pager. In the list it checks that the flight at position 3 contains "→ 07:35 Vienna" and the train at position 4 contains "→ 19:00 Muenchen Hbf". Then it clicks the flight row, asserts the same text on the detail page, switches the pager to item 4, and asserts the train text there. These times come from the standin data.